Several identifiers in the video-on-demand list view are misspelled. A boolean meant to say there is no more data is named as if it were about a "date", and the cached poster row field is missing a letter. Both names mislead anyone reading or searching the code. The same kind of typo shows up in a few neighbouring classes (a JSON parameter, a layout inflater field, a feedback dialog variable). They should be spelled correctly, and nothing about behaviour should change.

In VoDView the private flag noMoreDate is set per cell while rows are built in the adapter's getView. It goes to false when the index itemsPerRow * position + i has an entry in voDItemInfo and to true otherwise, so it ends up describing the last cell of the most recent row. The inner adapter's public poserContainer caches the poster row for position 0: it is inflated once from R.layout.poster_container, the Poster is added, and initPoster runs only on that first display. Both names are typos, noMoreData and posterContainer. "Date" is the worse of the two because a reader could think the flag relates to dates.

This is a pure rename. Every read and write of these fields inside the class has to change at once. posterContainer is public, so other code may touch it, and a project-wide search for both old spellings is still needed. I'm not changing the flag's odd last-cell semantics here. That is a separate question, and mixing it into a rename would hide it.

The same sweep covers the sibling typos. In VoDItemInfo.fromJSON the parameter obejct becomes object. LiveAdapter's layoutInfalter becomes layoutInflater, and AJFeedBack's diloag becomes dialog in both the click handler and selectAction. These are locals, parameters and private fields, so nothing outside their files should be affected. No new test is needed: the project compiling and the existing list and poster behaviour staying the same is the check.